The bucket-style item class, Token, is still written against the old world, block, item and player names (the default box, entries, flag sets, state keys and usage stats). The rest of the codebase, including sibling item classes, now uses the block, material, item and stat names that the class does not. The class needs to use those names too, and it must keep its behaviour. An empty container picks up still water or lava. A filled one places its contents, and water evaporates with smoke in a hot world. Creative players keep their stack.

Right now Token decides between picking up and placing by comparing its box with Boxes.DEFAULT. It only acts when the ray result's kind is PayloadKinds.TARGET_A. It reads the target's material through getMaterial().isEmpty2() and gates the pickup on a StateKeys.KEY_A value of 0. It then clears the position, records a use in UsageStats.ITEM_A and hands back Entries.FILLED_A or FILLED_B. These are the old names. The sibling classes changing with this one already read a block's material as a Material, and they treat Material.TINTED and Material.MIRRORED at meta 0 as still water and still lava. They use Items.WATER_BUCKET and Items.LAVA_BUCKET, clear the target with setAir, and check creative mode through abilities.hidden. Token has to match them, or the item layer stays split across two vocabularies.

The mapping is mostly direct. The empty box becomes Blocks.AIR and the empty result becomes Items.BUCKET. The hit check becomes result.facing == HitType.BLOCK, and result.side becomes result.direction. canPlace and canMerge become isValidTarget and canMergeInto. Stats go through widget.addStat(Stats.USED[...]). The constructor sets level and an anchor of ItemKind.ENTRY_TEN instead of showInWidget and a general category. ENTRY_TEN is the same anchor the marker item moves to.

The pickup condition is where a literal rename would be wrong. I considered keeping a keyed state lookup. The neighbouring code instead asks the block for getMetaFromState(state) == 0, and that is also how the dispenser-style stepper will decide what to take. Using the same test keeps both paths agreeing: only a source block (meta 0) is taken, and flowing liquid falls through and leaves the stack unchanged. The evaporation check changes in the same spirit. The old environment.isHot() becomes a test of whether the world's provider is a BiomeSettings, and the liquid box becomes Blocks.WATER. I should probably confirm that BiomeSettings really is the provider type for the hot dimension, because the name does not make it obvious.

canPlaceAt keeps its shape. It returns false for the empty box. It refuses only when the target is neither air (now isAirBlock) nor non-solid. In the hot case it spawns eight ParticleType.SMOKE particles at random points inside the block. Otherwise it destroys a non-solid, non-fluid block on the server (destroyBlock) and sets box.getDefaultState() with flag 3. The material there is now a Material, so I need to check that Material offers isSolid and isFluid. The pick helper keeps its order of steps. Creative returns the stack untouched. The count is decremented first, and a stack that reaches 0 is replaced outright by the filled item. Otherwise the item goes through inventory.canInsert and, if that fails, through dropItem.

The creative check needs care in the placing branch. canPlaceAt runs before the abilities.hidden test, so a creative player still changes the world but keeps the full stack. The existing comment describes this, and the rename must not reorder the two operands. After canPlaceAt succeeds in the hot world, the contents have only evaporated, yet a non-creative player still gets the empty bucket back. That is what the code did before, and the rename should leave it that way.

Tests should cover several cases. Using an empty bucket on still water gives a water bucket and leaves air. On lava it gives a lava bucket. On flowing water (meta other than 0) the stack comes back unchanged. With a stack of one the result is the filled item itself. With a larger stack and a full inventory, one filled item is dropped. Placing water in the hot provider spawns smoke and places no block. In creative mode both picking up and placing leave the held stack as it was.